The health list item binding holds its three label strings in locals called stringItemTextNameBa, stringItemOrderNoBaDataOr and stringItemBa. These names say nothing about their contents, and some even suggest the wrong field. The order-number text sits in a variable whose name hints at "name", and the test-date text sits in one that mentions "orderNo". That makes the class hard to read and easy to get wrong when someone edits which text goes to which view. The locals should carry names that describe what they hold. The displayed text and the update behaviour must stay exactly the same.

In executeBindings the class builds three strings. When the 0x5 flags are dirty, it joins "检测模块：" with textStr. When the 0x6 flags are dirty, it joins "检测时间：" with testDate and "检测单号：" with orderNo. It then pushes the order number to mboundView1, the test date to mboundView2 and the module text to mboundView3. The names are misleading: stringItemTextNameBa holds the order-number text, stringItemOrderNoBaDataOr holds the test-date text, and stringItemBa holds the module text. That is the real problem, since a reader matching names to views would likely swap 1 and 2.

I'll rename them to orderNoText, testDateText and moduleText. I'm not restructuring the method, for example by folding the concatenation into the setText calls. The flag-gated compute-then-apply shape matches the other binding classes, and keeping it means the dirty-flag logic and the null handling stay untouched. With null data, each text still becomes its label followed by "null". This is a pure rename of method locals, so nothing outside the method refers to them. The same kind of cleanup is going into the ticket, apply-record and user-center bindings so the naming style is consistent.

The things to get right are that each new name is used at both the assignment and the setText call, and that the mapping stays orderNoText to mboundView1 and testDateText to mboundView2. The existing comment about index 1 and index 2 should still read true afterward. A test should bind a HealthResult with a known orderNo and testDate plus a textStr, and check that the three views show the prefixed strings in the right positions. It should also bind null data and check that the label followed by "null" still appears.